In ChatRoomViewModel, the sendSignal method uses the terse local names `m` and `mo` for the signal object and its JSON form, which makes the code and its debug log harder to read. Give these locals descriptive names without changing behaviour.

Today sendSignal checks that chatStartResponse has a roomId. It then wraps the optional SendMessage in a ChatRoomSignal called `m` and serializes it with gson into a JSONObject called `mo`. It logs the message type and the payload under the "LiveChatRoomViewModel" Timber tag, then emits the JSONObject on the socket using messageType as the event name. The names `m` and `mo` say nothing about what they hold. Readers have to trace the two assignments to tell the domain object apart from the serialized payload.

I'll rename them to `signal` and `signalJson`, keeping the `$` interpolation in the log string and the argument to socket?.emit in step. This is purely a local rename. There is no change to control flow, the null-roomId guard, the gson serialization, the log text or the emitted event. Nothing outside the method refers to these locals, so no other code has to change. Existing tests stay valid, and a test asserting the emitted event name and payload should still pass.